The JavaScript bridge class that the web viewer calls into has picked up clutter that makes it harder to read than its job requires. There is a one-element array used only to pass a fixed category, a stray nested block, variables that are initialised and then overwritten, a temporary that is returned right away, and a misleading name. The `setCookie` parameter is called `domain`, but the cookie manager treats it as a URL. I'd like these tidied so the code says what it does, while callers on the JavaScript side see no change in behaviour.

Right now `getCacheUrl(String url)` builds a `categories` array holding only "general" and passes `categories[0]` to the two-argument overload. The array has no other use, so passing the literal "general" does the same thing more plainly. In the file-reading path, the body under `if (f.isFile())` sits inside an extra pair of braces. That block adds nothing, so I'll flatten it and keep the byte read, the `finally` close and the `new String(bytes)` return exactly as they are.

In `getUrlFilename`, `isLocalUrl` starts at -1 and `startIndex` at 1. Both get reassigned before use, and the name `isLocalUrl` reads like a boolean even though it holds the result of `indexOf`. I'll rename it `localUrlIndex` and drop both initialisers. The risk is `startIndex`: I can see it set to 0 only in the `localUrlIndex == 0` branch. It is probably also assigned on the other path further down. Dropping its initialiser makes the compiler's definite-assignment check prove that; if it fails to compile, the default of 1 was still needed on some path and I must keep it. In the cookie reader, `searchValue` is declared at method level only to be returned right after assignment, so returning `buffer[1]` directly is clearer and behaves the same.

For `setCookie`, I considered keeping `domain` and adding a comment. But `CookieManager.setCookie` takes a URL, and the name itself invites callers to pass a bare host. Renaming the parameter to `url` fixes that at the source. JavaScript calls these methods by position, not by Java parameter name, so the page scripts need no edits. I still want to look at what the web side passes today, to make sure it is already a URL rather than a domain.

None of this should change behaviour, so tests should pin down the current results. `getCacheUrl(url)` should equal `getCacheUrl(url, "general")`. `getUrlFilename` should give the same output for a URL under the internal domain's "/files/cache/" path and for one outside it. The cookie getter should still return the value after the first "=" for a matching name and fall through otherwise. Reading an existing file should still return its contents.